The main screen's side drawer does not work. Dragging the content to the right should slide it out to reveal the left menu, up to the open width, with the two panels scaling and fading as it goes. A fling should open or close it, and the open and close calls should animate it. Today the drag callback cannot serve as the layout's drag-helper callback, so the drawer cannot be built or driven by touch. Users need it to reach the menu, and tests need it to exercise that navigation.

DragCallback holds the drawer's logic: keep dragLayout.mainLeft within 0..range, set the transforms of the main and left views from the drag fraction, and on release open for a positive velocity and close for a negative one. But it extends SportUtils, and its overrides carry that class's method names: isSupportedView, getViewId, setViewVisibility, getViewMeasure and setViewAlpha. DragLayout builds its helper with ViewDragHelper.create(this, new DragCallback(this)), which needs a ViewDragHelper.Callback. SportUtils also serves as a plain utility elsewhere (selectedIndex, dialog, formatTwoDigits), so it is the wrong base to reshape. The fix is for DragCallback to extend ViewDragHelper.Callback and rename each method to its framework counterpart with the full signature: tryCaptureView, getViewHorizontalDragRange, onViewPositionChanged, clampViewPositionHorizontal and onViewReleased. The bodies stay as they are, except for one line in onViewPositionChanged.

One real behaviour change comes with the new signature. onViewPositionChanged receives the absolute left plus dx and dy. When the captured view is mainView, mainLeft takes the absolute left as before. When the left view is dragged, though, adding the absolute left would pile up wrong offsets, so mainLeft has to grow by dx. The clamp already works from mainLeft plus the dx argument and returns 0 below zero. The rest of the clamp and the release handling keep their present behaviour, including the fall-through for zero or NaN velocity.

A test should check four things. Dragging the main view right moves it and sets mainLeft, never past range or below 0. Dragging the left view shifts mainLeft by the delta only. A rightward fling ends in the Open state and a leftward one in Close. open() and close() settle through computeScroll. I still need to check whether any other class relies on DragCallback being a SportUtils.